The activity's callbacks for the news page use their own names (a config is "loaded", tabs are "loaded", a task list is "loaded" with a `cid`), while the page talks through bridge calls named after tab lists and task lists, and the first value it sends with a task list is a config JSON, not a category id. I want the callback names and parameters to match what the page sends, so the wiring stays easy to follow and test.

Today `NewsPageListActivity` implements `onConfigLoaded` (empty), `onTabsLoaded` (shows `news_tab_cate` when the list is non-null and non-empty, then builds tabs from it) and `onTaskListLoaded(String cid, List<TaskEntity>)` (empty). The comment above the `NewsProviderManager` construction also names `onTabsLoaded`. The page sends data through bridge methods such as `flsNewsTabList` and `flsNewsTaskList(config, tasks)`. The first argument there is probably the whole config JSON, so a parameter called `cid` misleads anyone who reads it. I rename the three methods to `onNewsConfig`, `onTabList` and `onTaskList(String json, ...)` so each callback matches its bridge call one to one. I'd rather do that than leave the old names with mapping code in the manager, which hides what triggers what.

The bodies stay as they are. Only the signatures and the comment change. The callback interface, the places in `NewsProviderManager` that call these methods, and any other implementer, probably `NewsPageListFragment`, have to be renamed at the same time, or the build breaks. A test should drive the bridge directly. After `flsNewsTabList` with three tabs, the tab strip is visible and the configured tab's fragment is current. After `flsNewsTaskList(config, tasks)`, the fragment receives the tasks.